The shared helpers for logging, hex formatting and the assembler's error type are scattered. Some code imports them from hal8999.base, some from hal8999.b, and the same job goes by different names: hexBytes in one place, toHex in another. The dump-to-object converter is one of the callers that still uses the old package and the old hex formatter name. We want a single utility package with one consistent set of names, and every caller pointed at it, so the codebase compiles against one API and the hex output stays as it is.

The dump-to-object converter, Dmp2ObjConverter, imports AssemblerException and Log from hal8999.base. Whenever it prints bytes, addresses, checksum-buffer entries or an address range, it calls Log.hexBytes(value, n), with n as 1 for single bytes and 2 for addresses. The hex text goes into a StringBuffer, sometimes after a leading space or a " : " separator, sometimes joined with a "-" or followed by addressWidthString, and then to writeOutput or into addressRangeToken for writeLine.

The problem is that these helpers are duplicated under several packages and names. Other code pulls Log and ChoiceOption from hal8999.b and calls Log.toHex for the same job, and SettingsLoader uses names such as Log.report and Log.parseIndex. The consolidated hal8999.util package provides one Log with hex(int v, int nBytes). That function returns upper-case hex with 2*nBytes digits, so hex(value, 1) gives two digits and hex(address, 2) gives four. AssemblerException also moves there. Its getMessage() returns the message unchanged, and its toString() adds the tag, the detail and the file.

For this file the fix is mechanical. I switch the two imports to hal8999.util, then rename every hexBytes call to hex and keep the same arguments. I am not adding a hexBytes alias in the new Log. The point of the exercise is one name per operation, and an alias would let old call sites go unnoticed. Some of those call sites pass values that can go past the digit width, such as address + dataLength and address + dataLength - 1. I need to check how the old hexBytes handled that. The new hexDigits fills from the low end, shifts with >>>, and keeps only the low 2*nBytes digits, so a value above 0xFFFF would lose its top digits. If the old behaviour differed, the converter's output could change at the very top of memory. The same goes for letter case: the new helper is upper-case.

Other callers need the same treatment. ScanlineRenderer and SettingsLoader move to the new names, and ChoiceOption.selectedIndex becomes selected. Any remaining imports of hal8999.base or hal8999.b elsewhere in the project probably need updating as well, and the old packages can only be deleted once nothing refers to them. I still need to check how this converter uses AssemblerException. If it builds exceptions with particular constructors, those must match one of the new overloads, such as (tag, message), (tag, cause, file) or (AssemblerException, File).

A test should convert a small dump and compare the output byte-for-byte with the output before the move. It should cover the per-byte values, the four-digit address column, the checksum lines and the final "start-end" range token. It should also include an address near 0xFFFF, to confirm the hex width and truncation still match.